The mock capital-account proxy and its shared entity-storage holder have naming problems that make the code harder to read. The public field holding capital accounts is misspelled (it is missing a "t"), so every caller has to use the typo. Inside the proxy, sub-account methods call their `SubAccount` variable "bankAcc", and the query methods call their result lists "requests" even when they hold transfer records or sub-accounts. Please fix the field spelling and give these locals names that match what they hold. Mock behaviour must stay exactly the same.

Right now `CapitalAccEntityStorage` exposes four public storage fields, and one of them is spelled `capitalAccounStorage`. The mock proxy's constructor copies that field into its own `accStorage`, next to `trStorage`, `bankTrStorage` and `subAccStorage`. Because the field is public, anyone who touches the capital-account storage has to type the misspelling. The proxy's own code also has misleading local names. `suspendSubAccount`, `cancelSubAccount` and the update method fetch a `SubAccount` from `subAccStorage` but store it in a variable called `bankAcc`. The bank-transfer, transfer-record and sub-account query methods each put their filtered list in a variable called `requests`. None of this is a functional bug, but it suggests the wrong entity is in play, and `BankTransferRecord` and `BankAccountInfo` really do exist nearby, so the confusion is easy to make.

The root cause is simple. The misspelling sits on the declaration and the assignment in the storage holder's constructor. The variable names look like they were copied from a method that dealt with requests or bank accounts and never changed. I rename the field itself to `capitalAccountStorage` in both places in `CapitalAccEntityStorage`, and update the proxy constructor to read the new name. I considered a smaller alternative: keep the old public field and only rename the proxy's local reference. That would leave the typo in the shared API, and the proxy already hides the field behind `accStorage`, so it gains nothing. A deprecated alias field is another option, but it would mean two fields that could point at different storages. This is mock/test support code, so a clean rename is the better choice. What still needs a look is whether anything else in the project reads `capitalAccounStorage` directly. Since it is public, I expect the compiler to flag any such place, and each one has to switch to the new name at the same time.

For the locals, I use names that say what the list or object is. In the three methods that fetch a sub-account, `bankAcc` becomes `subAcc`. In the bank-transfer and transfer-record queries, `requests` becomes `records`. In `getSubAccounts`, it becomes `subAccounts`. These are method-local, so nothing outside each method is affected. The array conversion stays as it is, sized from the list, and only the receiver name changes.

I am careful not to change any logic while doing this. Status changes still overwrite the current status without checking it, as the existing comment says. The update method still replaces type, properties and bank account info as given, nulls included, and then puts the entity back under the same ID. The NOT_FOUND exceptions and their message text stay exactly as they are. Those messages still say "Bank account entry" even though they are about sub-accounts. That wording probably deserves its own look, but this rename is meant to be behaviour-neutral, so I leave the text alone here.

There are no real edge cases, since no control flow changes. The main risk is a missed reference to the old field name, and the build catches that because Java resolves field names at compile time. Reflection or string-based access to the field would not be caught that way, so I should search for the old spelling as text as well.

For testing, the point is that behaviour does not change. The existing mock tests should pass unchanged. Those are tests that suspend or cancel a sub-account and read back its status, update a sub-account and check that all three fields are replaced, query transfer records, bank transfer records and sub-accounts, and exercise capital-account operations through `accStorage`. One useful check is that a `CapitalAccEntityStorage` built with the default constructor has a non-null `capitalAccountStorage` that the proxy actually uses.